The chat screen's activity code has needless indirection. In several methods it copies `this` into a local variable such as `context` or `activity`, then reaches fields and methods through that copy inside lambdas. It also puts values into one-use locals just to log them. This makes the message-loading, keyboard, face-panel and list-touch code harder to read than it needs to be. I want these spots to read plainly, touching the activity's own members directly. Behaviour, logging output and threading must stay exactly as they are today.

In the message-loading method of MessageChatActivity, the code copies `this` into a local named `context`. It then starts a background Thread whose lambda calls `OneChatManager.queryAll(context.contact.getOtherId(), context.contact.getMyId())` and posts the result through `context.handler` as a message with `what = 1`. `initListener` does the same thing with a local `activity`. That copy is used for `isShowKeyBoard` in the soft-keyboard listener, for `facesList` and `contact` in the face adapter click listener, and for `isShowFace`, `isShowKeyBoard`, `isShowVoice` and `hideVoiceAndFace(true)` in the recycler touch listener. Elsewhere the contact is turned into a string local only so it can be logged.

None of this indirection is needed. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing MessageChatActivity. Unqualified field and method names resolve to the activity's members. The captured local holds the same reference as `this`, so dropping it changes nothing except how the code reads. The face listener already mixes styles: it uses `activity.contact` in one line and bare `contact` in the next, in the `presenter.sendMessage` call. That mix is a good sign the qualifier does no work. I'll drop the locals and refer to members directly.

I could instead convert the lambdas to method references or move bodies into named methods. But that's a bigger restructuring than the task asks for. Keeping the lambdas and removing only the aliasing keeps the edit small and easy to check.

Edge cases to check. Inside the background thread, `contact` and `handler` are still read from the activity fields at the time the thread runs, just as before through `context`. The thread does not see them any earlier, so nothing changes there. The logging inline must keep the same text, including the double spaces in "contact is :  ". I'll inline `contact.toString()` into that call. This sits after the existing null check that calls `finish()` and returns, so contact is non-null at that point as before. The log format stays the same. I need to make sure no other code in these methods still uses `context` or `activity` after the locals go away. Otherwise the file won't compile.

The same simplification of one-use logging locals fits ContactFragment's contact query. There, `nick`, `chatStatus` and `size` exist only to be put into log strings. Inlining `l.getNick()`, `l.getChatStatus()` and `lists.size()` keeps the messages the same.

There's no new behaviour to test, so a test should confirm nothing changed. Opening a chat still loads history and delivers it to the handler as a `what = 1` message, and an empty list still leaves the adapter alone. Tapping a face still inserts and sends the text message. Touching the list while a panel or the keyboard is showing still calls `hideVoiceAndFace(true)`, and the touch listener still returns false so the list can scroll. The log lines should still print the same text.